The four date helpers in DateUtils each put their result into a local variable and then return that variable right away. This redundant step adds noise and gets flagged by static analysis. It is part of a wider code-quality cleanup across the module. The helpers should return their results directly, and every result must stay exactly the same.

Each of getStringFromShortDate, getTomorrowByDate, getLastDayOfCurrentMonth and getFirstDayOfNextMonth wraps the input in a Joda DateTime. Each computes a value, stores it in a local, and returns that local on the next line. Inlining the expression into the return statement is purely mechanical. The Joda call chains stay exactly as they are: toString("yyyy-MM-dd"), plusDays(1), dayOfMonth().withMaximumValue(), and plusMonths(1) before dayOfMonth().withMinimumValue(). So the existing comments still hold. Time of day is kept, and a start on the 31st still lands in the next month because the month is advanced before the day is reset.

I'm keeping the DateTime local as its own line instead of folding everything into one expression, so each method stays short and readable. The same kind of cleanup is happening in neighbouring classes: dropped varargs arrays, casts and suppressions. This file only needs the return inlining. Existing tests should still pass unchanged. Worth pinning down are a month-end input such as January 31 for getFirstDayOfNextMonth, a leap-year February for getLastDayOfCurrentMonth, and that the time of day is preserved.